The confirmation dialogs for deleting a house listing and for contacting customer service store their dialog in a variable called send_sms_dlg, though neither sends an SMS. The name misleads readers. It should say what the dialog is, and nothing users see should change.

In HouseActivity's onView2Click, the two-button ConfirmDialog that asks "确定要删除房源吗?" is held in send_sms_dlg. SettingActivity's contact() holds its ConfirmDialog, the one asking about calling customer service, in a final variable of the same name. The name probably comes from an SMS prompt that was copied and never renamed. I want to rename the variable to confirmDialog in both places. Its cancel handler stays null, and its OK listener stays as it is.

I could give each one a specific name, such as a delete dialog and a call dialog. But both are plain yes/no confirmations built by create2btnDialog, so one generic camelCase name keeps the two call sites consistent and matches the type. In SettingActivity the variable stays final, because the anonymous listener may use it. Any reference inside either onClick body has to be renamed too, or the build breaks. Nothing should behave differently. A check only needs the code to compile and both dialogs to show the same text and buttons as before.